Device commands for the common-layout families (dishwasher, fan and others) should reach the broker as the frame the device actually reads. Today options are sent as JSON text after the command byte. Each family's named options should go out as key/length/value triples keyed by that family's table. The tests should read those frames back by option name, so that they check the real device format.

Right now the dishwasher do-not-disturb test takes the last payload sent to the broker and checks that byte zero is 192. It then decodes the rest as UTF-8 JSON. That passes only because the marshaller writes options as JSON. I am changing RokiMsgMarshaller so that options named in a family's FrameKeys go out as triples, with FrameKeys.of(device, categoryCode) choosing the table. Once that happens, the bytes after 192 are no longer JSON, and this test, along with lastRequest in DeviceLeftoversTest, would break or check the wrong thing.

One option is to parse the triples inline in each test. I would rather put the reading in a single place, DeviceFramesTest.request(frame, keys). It checks the command id and maps the triple keys back to option names through the same table the marshaller uses. The tests then keep asserting doNotDisturbSwitch, startTimeHour and endTimeHour by name, and the StandardCharsets import is no longer needed. The dishwasher test must pass FrameKeys.DISH_WASHER, and the fan test FrameKeys.FAN. If a test passes the wrong table, it will probably fail to find the keys, which is what I want. The helper should still fail when the first byte is not 192, as the old check did.